The network request code in the playlists fragment has a local variable spelled `hhtp` for the POST request. The same typo appears in the settings fragment's password-change and account-deletion requests. It reads as a mistake and makes the code harder to search and review. The name should be spelled correctly, with behaviour unchanged.

In `doInBackground`, the playlist fetch builds an `HttpPost` for `Constant_URL.view_all_playlist` and stores it in a local named `hhtp`. It then sets a form entity carrying the `access_token` from `shf_name` and passes the request to `httpClient.execute`. The name looks like a typo for `http`. It is purely local, so renaming it affects nothing outside the method. I rename the declaration and its two uses, `setEntity` and `execute`. The URL, parameters and response handling stay as they are.

The settings fragment has the same misspelling in both of its branches, `change_password` and `delete_account`. I fix those too so the codebase is consistent. Each branch declares its own `hhtp` inside its block, so renaming both to `http` creates no clash. I still need to check that no other field or local in these methods is already called `http`. This is a pure rename, so nothing new needs a test. A successful compile and the existing request flows working as before are enough.